AnimatedModel is hard to read in several places. Objects are created and configured inside a single parenthesized assignment. Flags are stored as ints but only ever tested as true or false. A value read from a stream goes into a local that nothing uses afterwards. These patterns hide intent. That matters most in the frame-wrap logic, where it is hard to tell which model types restart their animation and which hold on a frame. I want the class rewritten into straightforward Java that does exactly the same thing: same rendering, same stream consumption, same frame behaviour.

In the frame-advance code, when frame reaches frameCount it is reset to 1. Then an int named timeReset is assigned inside the if condition. It gets 1 when modelType is 9 or 10 and 0 otherwise, and it is immediately compared against 0. A second condition checks timeReset == 0 together with kind being 0, 1 or 2, and sets frame to frameCount - 1. The int is really a yes/no answer to "does this model type loop?". So I'll make it a boolean named looping, test it directly, and use !looping in the second condition. The truth table stays the same: types 9 and 10 reset time to 0 and keep frame at 1. Other types with kind 0, 1 or 2 get pinned to frameCount - 1. Any other kind stays at 1.

The AffineTrans setup follows one repeated pattern: declare the variable, then assign and call on it in one parenthesized expression. I'll split each into a plain declaration with initializer followed by a separate call. That applies to view with setIdentity, the rotationX setups in drawParticles, drawSegments and the modelType == 2 branch, and layerTrans with multiply in the layer loop. Evaluation order is unchanged, because the constructor runs first and the method is then invoked on the same instance. The copy constructors still copy from trans and worldTransform as before. I'm leaving the nearby call SceneRenderer.translate(trans = new AffineTrans(worldTransform), ...) alone. It has the same smell, but the assignment happens while passing the argument, so it doesn't fit the split I'm applying elsewhere. It can be a separate cleanup.

In the layer loading code, transformFlag is assigned from stream.readByte() inside the if condition and never read again. Dropping the variable and comparing readByte() == 1 directly still reads exactly one byte at the same point. The three readFloat calls stay under the same condition. The comment about the flag stays, since it still explains the format. The two preceding readInt calls stay too. Their values are discarded, but they must still advance the stream.

The one subtle spot is the stream read. If I removed readByte along with the variable, every later field would be misaligned. I'll keep the call and drop only the binding. Also, Java evaluates the arguments to scaleTransform left to right, so the three float reads keep their x, y, z order no matter how the surrounding code looks.

Nothing outside this class should need changing. These are all local variables, and no signatures or fields change. It's probably worth grepping the rest of the project for the same assign-in-expression pattern, but that is separate.

A test should pin down the frame-wrap behaviour. Step a model of type 9 or 10 past frameCount and confirm time becomes 0 and frame is 1. Step another type with kind 0, 1 or 2 past frameCount and confirm frame is frameCount - 1. Step one with a different kind and confirm frame is 1. For loading, feed a stream with flag byte 1 plus three floats and another with a different flag value, followed by sentinel data. Then check that the layer transform includes the scale only in the first case and that the next read lands on the sentinel.